The FCM listener service and several nearby screens are hard to read. Raw numbers stand in for platform constants, such as the API level passed to the SDK check and the ringtone type passed to getDefaultUri. Locals have names that say nothing, like activity for a PendingIntent. Some casts add nothing, like the Context cast in onCreate and the cast on the Gson result. I want this code to read plainly, with named constants, meaningful names and no needless casts. Behavior must stay exactly the same, so notifications, their sound and their tap targets keep working.

Right now the notification builder in the listener service picks its PendingIntent flags by calling DeviceCapabilities.isSdkAtLeast(23). That adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT on newer devices. The result is stored in a local called activity, and the sound comes from RingtoneManager.getDefaultUri(2). Anyone reading this has to know that 23 is Marshmallow and that 2 is the notification ringtone type. The name activity also suggests an Activity rather than the PendingIntent it actually is. onCreate casts this to Context before calling App.from, and the "type" parsing casts the result of Gson.fromJson to NotificationType even though the generic overload already returns that type.

The fix is to name things, not restructure them. I am using Build.VERSION_CODES.M and RingtoneManager.TYPE_NOTIFICATION because they are the platform's own names for 23 and 2. That makes the change purely lexical, with the same values at compile time. I am renaming activity to pendingIntent and updating its one use in setContentIntent. I am dropping both casts because the compiler already infers those types.

Behavior has to stay exactly as it is. The flags still depend on the same threshold, and the request code is still notificationId, so separate notifications keep their own extras. The existing comments about FLAG_IMMUTABLE and request codes remain true. Removing the Context cast is only sound if App.from takes a Context and the service is one, and FirebaseMessagingService is a Service, so it is. The null handling for a missing "type" key does not change.

The same cleanup belongs in the other places that read typed Serializable extras. Dashboard, video reward and survey list screens use isSdkAtLeast(33), which becomes Build.VERSION_CODES.TIRAMISU, and each needs the android.os.Build import. The push dispatch service has names like intent_1 and c. I am leaving the checkNotNullParameter messages alone so their output does not change. No test should need to change. At most I would check that a built notification still carries the default notification sound and an immutable PendingIntent on API 23 and up, and that its request code is the notification id.